The stats classes no longer compile against the stats interface. It now probably declares plain getter methods such as getAverageHits() and getBattles2(), while StrongholdSkirmish and its sibling classes still override them as Kotlin properties. The classes must compile again, and every displayed statistic must keep its current value.

StrongholdSkirmish overrides averageHits and battles2 as vals with custom getters. averageHits is hits over shots through TextUtils.getAveragePercent, and battles2 just returns battles. The same class already overrides getAverageXpString() as a function, which suggests the interface now exposes methods rather than properties. A Kotlin property cannot override such methods, so both members fail to compile. I will turn each one into an override function with the same body. I will not change the interface back to properties, because BaseBattles, RegularTeam and the mapper are all moving toward the getter form together.

Because the bodies stay the same, accuracy still divides by shots, and zero shots is still left to getAveragePercent. BaseBattles still reads this.battles2 as a property. That probably resolves through the interface's getter, but I need to check that it still compiles. I also need to check the other implementors and the renamed mVPs access in FilterMatchModelMapper. A test should confirm that getAverageHits() gives hits over shots, handles zero shots, and that getBattles2() equals battles.